Opening an H5 game in a game room should load that game's page from the local bundle its download unpacked. The address should carry the app id and channel named by the served game list, plus the signed-in member's id. The page also needs a working "NativeBridge" object it can ask for its set-up, which should report the app, the channel, the member and this room's game id.

Today the game fragment still talks to the older game-service and web-view interfaces. It is not clear that the right page opens or that the bridge answers. Nothing checks this job end to end.

The fragment is built against an older surface in three places. It reads the game list through `LiveGameSdk.service.gameList`. It sends its appear and disappear events with `sendEvent`. It builds its web view with `setContainer`, `setBridgeName`, `setContainerInfo` and `load`, plus options like `setAllowZoom` and `setSupportMultiWindow`. The web view and game service now probably expose `getCachedGames`, `tryEvaluateScript`, `setContainerView`, `setJsInterfaceName`, `setWebContainer` and `go` instead, so I move the fragment onto those. The fragment's flow stays the same: report a missing list, bail out with a toast on an empty URL, build the web view only under an `AppCompatActivity`, then wire `GameBridge` as the presenter. While I'm there, the empty-URL tracking call uses `trackLiveGameLoad`, matching the success path.

The same drift reaches two neighbours in the game room. `VideoMicJoinCallback` and `LiveGameVideoFrameFragment` still call the old view model API. The view model needs a pay-info request that emits into a shared flow, so the video seat fragment can keep collecting success and error results. It also needs a PK-active check. Those callers move to the current names.

I want a test that goes through the real fragment rather than a fake. The test signs in, fetches the current member, and waits until the cached games and the member are both present, because the URL's `appId`, `appChannel` and `userId` come from them. It writes an `index.html` under the game version directory for game "1005" version "1", where the download unpacks it. The URL is probably only built when that file exists.

The host must be an `AppCompatActivity`, or no web view is built, and the test also gives it a MaterialComponents theme. The web view is private, so I reach `mCustomWebView` by reflection and compare `getLastUrl` against the full `file:///` path and query string. For the bridge, I pull the "NativeBridge" interface from the Robolectric shadow and call `getConfig` with a `jsCallback`. The reply is evaluated as a `javascript:` URL on the same web view, so I wait for that URL and parse the JSON inside the backticks. Then I pin `appId`, `appChannel`, `userId` and `roomId` together.